The Robolectric test classes for the Flutter container, bridge, location and maps, H5 container, vendor SDKs and UI widgets name their tests after job numbers, such as job9_, job12_ or job31_job32_. Their class comments likewise open with lists like "Jobs 3, 9-12 and 33". Those numbers point to an outside work list that readers of the code do not have. They add noise to test names and reports and go stale as soon as the list changes. Tests and class comments should say only what behaviour they check, with no job references, and should keep checking exactly what they check today.

In the Flutter container test class, every test method carries a "jobN_" prefix in front of a name that already describes the behaviour. Examples are job9_openStartsContainerThenPushesIntoIt, job12_idleEngineIsReusedUpToTheMaximum and job33_jumpScreenStoresAndOpensPath. The class KDoc begins "Jobs 3, 9-12 and 33:". The prefixes carry no information that the rest of the name lacks. They also make the test list read as if order or numbering mattered. The sibling classes follow the same pattern in their names and comments: LocationAndMapJobsTest, BridgeJobsTest, H5ContainerJobsTest, VendorSdkTest and UiJobsTest.

The plan is to strip the prefix from each method, keeping the descriptive part word for word, and to drop the "Jobs …:" lead-in from each class comment so the comment still reads as a sentence. BridgeJobsTest's comment loses its subject once the numbers go, so I give it one ("The bridge methods; …"). Two names need care. job31_job32_aMapThePageDisposesIsReleased has a double prefix, so both parts go. BridgeJobsTest has a test called only job15_storage, which becomes plain storage. That is short but still unique within the class. I am leaving the class names alone, "Jobs" included, even though renaming them would be the natural next step. Renaming classes means renaming files and possibly touching build or CI filters, and that is a bigger change than cleaning up names.

Edge cases are few. Once the prefixes are gone, no two methods in the same class may end up with the same name. Pairs such as the two job18_network tests and the two job20_selectPhoto tests already differ after the prefix, so they stay distinct. The expected-exception test emptyUrlIsRefused keeps its @Test(expected = IllegalArgumentException::class) annotation unchanged. The @After cleanup, the helpers and every assertion stay as they are. Only identifiers and comments change.

This is a rename, so no new test is needed. The existing ones should pass exactly as before under the new names. Before finishing, I want to search the project for any remaining "job" references to these methods, for example in run configurations, CI test filters or docs that pick tests by method name. Those would break silently, so they still need a look. The test count per class should also match the count before the rename.